The hybrid emulator's httpSvc.miaps relay has to mimic how the device runtime sends an HTTP call. A target URL that carries a query string should go out as a GET with no body. A URL without a query should go out as a POST whose body is the "param" value. The target's answer should come back under "res" in the reply. The current coverage only checks that a call to the server's own version endpoint gets through, so pages tested in the emulator can still behave differently than on a device.

Today the only test for httpSvc.miaps relays a call to the server's own minkSvc?version endpoint with param "from=hybrid" and checks that the reply mentions version 5.0.0. That proves a request reaches its target. It says nothing about which HTTP method the relay uses or where the param ends up, because the version endpoint answers the same either way. I still need to read the relay code to see how it picks the method and how it builds the body. Probably it treats every call the same way, and that is the gap to close.

The wanted rule is simple. If the URL has a query, send a GET and don't attach the param. If it has none, send a POST with the param as the raw body. The reply is JSON, and the target's response text goes under "res". To pin this down I want a target that reports exactly what it received, rather than a server endpoint whose output hides the method. So I'll start a loopback HttpServer on an ephemeral port with an /echo context. It answers with the request method, a space, and the request body. I'll stop it in a finally block so a failed assertion doesn't leave it bound.

The test loops over two cases with the same param, "hello". For url?q=1 I expect "res":"GET ", with an empty body after the space, which also shows the param isn't sent along with a GET. For the bare url I expect "res":"POST hello". Matching the exact quoted JSON fragment checks both that the relay chose the right method and that the text sits unchanged under "res". The old version-relay test goes away because the echo cases cover more.